The social feed's post view holder, like several other screens, loads images through classes in a package called `b.d.b` with single-letter names (`C`, `J`). It is unclear what library these are or how to use them, so the image code is hard to read, debug or update. I want every image load in the post view, including the post photo, the patient photo and the like heart, to go through the Picasso library's public, named entry points. The images and placeholders shown should stay the same.

Today `SocialPostViewHolder` builds each image request with `C.a(context).a(...)`, which returns a `J`. It then calls short-named methods on it to set the placeholder, the RGB_565 config and the target view. In `bind()` the post photo comes from `post.getEmail()` and the patient photo from `post.getNotes()`, both falling back to `imagem_indisponivel`. The like icon switches between `icon_curtir_true` and `icon_curtir_false` depending on `isActive()`, and the like handler above loads the true icon the same way. Nobody reading this can tell what `C` and `J` are, and that unclear naming is the problem.

I'll import `com.squareup.picasso.Picasso` and `RequestCreator`, declare the requests as `RequestCreator`, and start them with `Picasso.with(context).load(...)` for both the drawable ids and the string URLs. `PersonalInfoFragment` uses fully qualified names inline. I prefer imports here because the type appears several times in this file. For now I'm only swapping the entry point and the type. The chained `a(...)`/`b(...)` calls stay as they are, and they still need checking against `RequestCreator`'s named methods in a follow-up.

The same substitution has to happen everywhere `b.d.b` appears. That includes `SocialPostAdapter`, `SocialDetalhePostHandler`, `MessageHolder`, `RefeicaoDetalheFragment`, `PostarSocialActivity`, `PorcaoPersonalizadaAdapter`, `SocialComentar` and `PersonalInfoFragment`, and probably more, so I'll search the whole project. One edge case: an empty URL string from the post getters, which the library probably rejects. A test should bind posts with `isActive()` true and false and check the heart drawable. It should also check that the placeholder appears when a photo URL fails.